The GLU sphere built in ClientProxy is drawn only as a silhouette outline. Anything rendered with the compiled sphere shows as a thin wireframe edge, not a solid surface. It should render as a filled, textured sphere, so a texture bound before drawing actually appears on it.

Right now the Sphere is configured with GLU_SILHOUETTE, smooth normals and outside orientation, then compiled once into a display list. Silhouette mode emits only edge lines, which is why the result looks hollow. A silhouette also has no surface to carry a texture, so no texture coordinates would be useful even if requested. I want GLU_FILL for solid polygons and setTextureFlag(true) so GLU generates texture coordinates. Without that flag a filled sphere would show a single flat colour sampled from the bound texture.

I keep GLU_SMOOTH and GLU_OUTSIDE, since lighting and facing should stay as they are. The comment above the setup changes to describe the filled, textured style. Because the list is compiled once, these settings must be in place before compilation, and they are. The renderers that call this list probably bind a texture first; I still need to check that they do. I also need to check whether they should turn off GL_TEXTURE_2D when they want an untextured look. A check in game should confirm the sphere looks solid, takes the texture, and is lit from the outside.